The helper that renders a marker's inflated view into an image for the map is named as though it produces a Drawable, but it returns a Bitmap that goes straight into BitmapDescriptorFactory.fromBitmap. The name misleads readers in both the request map activity and the requests map fragment. It should describe what it actually returns, with marker rendering unchanged.

Today createDrawableFromView takes a Context and a View. It casts the context to an Activity to read display metrics, measures the view, and returns a Bitmap. Every caller passes that result to BitmapDescriptorFactory.fromBitmap to build a marker icon. Nothing in it deals with a Drawable, so the name misrepresents the return type. In this activity it is called twice: once in the direct path and once inside a block posted with a 300 ms delay that passes NewRequestMapActivity.this. The fragment has its own private static copy with the same name, called twice with getActivity().

I am renaming it to createBitmapFromView in both classes. The return type and the name then agree, and neither body needs to change. I could make it return a Drawable to fit the old name, but the callers want a Bitmap, so that would only add a conversion. Merging the two copies into one shared helper is a larger move and beyond a rename. Both methods are private, so only the four call sites need updating. I still need to check for any other reference, for example through reflection or in comments. There is no change in behaviour to test. The real check is that the project compiles and that markers still render with their icons on both screens.